Times just after midnight display wrongly: a calendar at 00:15 is formatted as "0:15 AM" (or "0:15 am") and not "12:15 AM". Both time-formatting helpers in DateHelper should show the midnight hour as 12 in the 12-hour clock, as users expect.

Both formatters read HOUR_OF_DAY and map it to a 12-hour value with `if (hour == 12) 12 else hour % 12`. That special-cases noon only. For hour 0, `0 % 12` is 0, so every time from 00:00 to 00:59 comes out as "0:xx". The AM/PM suffix is already correct, because `hour < 12` is true for 0. The comment above the first function covers 13:07 and 12:30 but says nothing about midnight. The code could switch to Calendar.HOUR, but that field returns 0 for both noon and midnight, so it would still need a special case. The smallest, most consistent fix is to treat hour 0 like 12 in the same condition, in both the uppercase and lowercase variants. Minute padding and the suffix logic stay the same.

Tests should cover both functions. 00:00 should give "12:00 AM" and "12:00 am". 00:05 should give "12:05 AM". 12:30 should still give "12:30 PM". 13:07 should still give "1:07 PM". 11:59 should give "11:59 AM". 23:59 should give "11:59 PM".